Geometry helpers in MathPlus give wrong answers when points are far apart. For example, a point at Integer.MIN_VALUE set against an ordinary screen coordinate overflows the int cross product, so orientation and intersection tests silently flip sign. Separately, formula evaluation crashes with a NullPointerException when checkExpression rejects the input, instead of taking the intended error path. Both should behave correctly.

vectorMultiplication and Multiply both compute the 2D cross product entirely in int. The coordinate differences can already overflow on their own, and their products certainly can. The doc comment even admits that the value can overflow before it is widened to long. My fix is to cast the first operand of each subtraction to long, so the differences and the products are all done in 64 bits. A difference of two ints always fits in a long. The products are fine for the coordinate range the comment has in mind, Integer.MIN_VALUE against a screen point. Widening only the final result would be too late. vectorMultiplication then has to return long, so I need to check every caller that stores the result in an int or compares it against int values. Callers that only look at the sign should just keep working. Multiply already returns double, so there only the arithmetic changes. I am updating the comment to describe the new behaviour.

The expression check uses s == null && s.equals(""). When s is null, that dereferences null, and when s is non-null, the condition can never be true. It needs to be ||. Tests should pin down three things: the sign of the cross product for points at Integer.MIN_VALUE against a small point, that Multiply gives the same value as vectorMultiplication, and that an invalid expression leads to the exception path rather than an NPE.